Several local names and callback parameters in the clap calibration code say nothing about what they hold, or suggest the wrong thing. The application context is held in a variable named after whistles, the sensitivity callback gets a bare `up`, the countdown tick is `i`, and the value passed when setting up the sound meter is called `maxDB`. This makes the calibration flow hard to follow and easy to misread. I want clear, accurate names here and in similar spots elsewhere in the app, with no change to what the app does.

In `ClapToStart`, `init()` casts the application context to `ClapToFindApplication` but stores it as `whistleToFindApplication`. That name looks left over from another app and misleads anyone reading the code. Inside the `SoundMeter.SensitivityListener` that the calibration flow builds, `soundMeasurement(float up)` receives the highest amplitude detected during measurement. When it is 1 or more, it is stored in `sensitivity`, logged, and the confirm dialog is shown. Otherwise a retry is offered. `countDownTimer(int i, boolean finished)` shows the tick as "-0" plus the value and moves `mProgress` toward a maximum of 5. The float 50000.0f goes to `SoundMeter.configureSensitivity` under the name `maxDB`, but it is probably a measurement duration in milliseconds, not a decibel ceiling. I still need to check how that parameter is used inside `configureSensitivity` before I settle on `measurementMillis`.

I am only renaming. The conditions, the threshold of 1, the "-0" prefix, the progress maximum of 5 and the 50000 value all stay exactly as they are. I am not bringing in a named constant or changing any signature, because that would widen the change past naming. The parameter names in the anonymous listener are local to the overrides, so renaming them does not affect the interface. I also update the comment that refers to "i = 3" so it matches the new name.

The same cleanup is happening across the project: a vague `flag` in the splash screen, `txt` and `textview1` in the settings fragment, and a ringtone label called `time`. Each of these needs every reference updated consistently, and a compile catches any misses. Because behavior should not change, tests should pin down what exists now. A measurement of 1 or more stores the sensitivity and opens the confirm dialog. A lower value offers a retry. Tick 3 renders as "-03", with progress set against 5.